The box-number labels in our form panels set their horizontal alignment with a bare literal 0. A reader has to know, or be told in a comment, that 0 means centered. Some panels carry such a comment and others don't. I'd like these labels to state their intent directly in the code so the meaning is obvious. The comments that only decode the magic number should then go away. Nothing on screen should change: the numbers must stay centered inside their black outlines.

Right now each box-number label, jLBlabel0 through jLBlabel3 in this panel, is built as a JLabel with its box number ("670", "671", and so on). Each one calls setHorizontalAlignment(0). That works because SwingConstants.CENTER is 0. The trouble is that the number tells a reader nothing, which is why the first label needed a comment spelling out that 0 is CENTER. The cause is plain readability: a magic constant where a named one exists.

The fix is to pass SwingConstants.CENTER. I'll add an import for javax.swing.SwingConstants next to the existing JLabel and JTextField imports. The comment on jLBlabel0 can then keep only the useful part: the number is centered inside its black outline. I could have inherited the constant from a JLabel-specific name, such as JLabel.CENTER, but SwingConstants is the interface that defines it, and it matches what the sibling panels do. Some of those panels use a fully qualified javax.swing.SwingConstants.CENTER because they already write javax.swing.JLabel inline. Here the class imports its Swing types, so an import fits better.

The value is identical, so the layout and rendering can't shift. The focus settings, the names and the border setup stay exactly as they are. The same edit has to reach every panel that follows this generated pattern, so I'll search the project for setHorizontalAlignment(0) and make sure none is missed or left with a stale comment. There's no behaviour to test beyond compiling. At most, a check could assert that each label's getHorizontalAlignment() equals SwingConstants.CENTER.